On the live map, turning a product off (for example buses) sometimes leaves its vehicles on screen. An older live-positions load can finish after a newer one and overwrite the filtered result. The shown positions should always match the current product selection.

Right now loadLivePositions launches a new coroutine in viewModelScope every time it is called. Nothing tracks or stops the earlier launches. If a product is toggled while a load is still running, two loads overlap. Whichever finishes last writes livePositions, even if it was started with the old product filter. So stale "Bus" entries can reappear after the user has switched buses off. A sequence counter would also work, but since these are ordinary coroutines, the simplest fix is to keep the Job of the load that is running. A new request cancels it before launching the next one, and the launch body moves into its own function. Cancelling while the load is suspended, probably in a withContext call, should stop it before it writes its result.

The map test currently asserts right away that no position name starts with "Bus". That passes or fails depending on timing, and it checks a value that is still changing. It should instead wait until livePositions contains none. That pins down that the final state follows the latest selection. The assertFalse import is then no longer used.